The document singleton is being renamed from Document to ScanDocument across the app, and the JPEG optimizer screen still refers to the old class. It needs to use the new name so the project keeps building and the export permission request still gets every page's file name.

When the optimizer starts a new session, JpegOptimizerActivity sets hasChanges to false and clears the process-wide FileQueue. It then asks the document singleton for its page count. If there is at least one page, it collects each page's file name through getPageClamped(i).getFileName() and passes the array to PermissionHelper.requestExportPermission together with the fab view. Other classes such as PagesAdapter, AddPictureActivity and PagesListFragment are moving to ScanDocument, so the old Document import here will no longer resolve.

The fix is a rename only: change the import and the two call sites. getInstance, getPageCount and getPageClamped keep their signatures, so behaviour does not change, including the case where a zero count skips the permission request. I should grep for any remaining Document references elsewhere. A test should check that a multi-page document still passes all file names in order, and that an empty document requests nothing.